The sector ("板块") quote list fragment no longer matches the shared quote-list base fragment it extends, or the current names of the stock and string formatting helpers, so it does not build. This sector list should compile again against those APIs and behave as before: the same columns and keys, the same request, the same tap-to-open behaviour, and the same display text and colours for price, change rate, turnover, turnover rate and 5-minute change. The market screens depend on this list, so it has to keep working while the shared code moves on.

NewBanKuaiFgt extends BaseStockMarketFragment<MarketDetailRZRQBean> and overrides its hooks under getTitleNames, getTitleKeys, getApiPath, initParams, onStockItemClick and convertList. It also reads a stockList field when it hands rows to RouterNavigator.openStockListWithCallback. The shared base now declares its abstract methods as getBeanClass, getColumnTitles, getColumnKeys, getRequestUrl, readArguments, getRequestParams, onItemClick and buildTabData, and it keeps the rows in a protected dataList. Each of those six overrides therefore points at a method the base no longer has, and stockList does not resolve. The fix is to rename each override to the base's name and return dataList from the DataSet2 getItems callback.

The formatting calls need the same treatment. The fragment colours the price and change-rate columns with StockUtils.getChangeColorRes(rate, 2), formats percentages with StockUtils.formatChange and StringUtils.formatNumber, and formats the turnover rate with formatNumber. Other view models are moving to getTrendColorOfText, formatChangeText and StringUtils.formatDouble, so the helpers have probably been renamed. Here I use getTrendColorRoundedOfText with the scale argument of 2, plus formatChangeText and formatDouble. I still need to confirm that getTrendColorRoundedOfText rounds to two places before it picks a colour, the way the old two-argument call did. Otherwise a rate like 0.00004 could change colour. I also need to check that formatDouble produces the same digits as formatNumber did for the turnover rate and the ×100 change values.

I considered the other route: keep the old names alive, either as forwarding abstract methods in the base or as alias helpers in StockUtils and StringUtils. That would keep two vocabularies for the same hooks and let this fragment fall behind again. The base is meant to have one contract, and the @Override annotations are exactly what will catch any hook I miss. So I rename in the subclass and change nothing in the base for this. The second parameter of onItemClick stays named isZxg here. The base calls it longMore, but only the type and position matter for overriding, and I am not changing the click behaviour.

The comments in the fragment mention convertList and stockList, so I update them to buildTabData and dataList so they stay accurate. The constraints they describe are unchanged. buildTabData reads titleKeys[0] through [9], so the key array must have at least ten entries and be loaded through getColumnKeys before rows are built. get_fields has to list every field buildTabData reads. Null rows are still dropped, so the result can be shorter than the input. The change rate, m5_rate and turnover_rate still arrive as fractions and are multiplied by 100. quantity_ratio is still parsed back from its formatted text for its colour.

readArguments keeps the existing fallback: any failure while reading arguments resets the pool to "BK0001". I need to check that the base still calls readArguments before it builds the request, as initParams was. If the order changed, the request would go out with default pool values. The request path "v1/ft_hqs_snapshot_classify/list" stays the same.

A test should first pin down that the fragment compiles against the base. Then buildTabData should get a row with price_change_rate 0.0123, turnover_rate 0.035 and an m5_rate, and the test should assert the expected signed percent text, the "%" suffix on turnover rate, and that price and change rate share one colour chosen from the rounded rate. A null row in the input should be dropped. onItemClick should hand over the same dataList instance and the clicked position.